The sign-board click listener does its null checks and shares the request tag through a helper package, n.m.c, whose single-letter methods (e, c) and field (a) say nothing about what they do. The same helpers appear across many click listeners. I want this listener to use the standard Kotlin runtime helpers with descriptive names, so it reads clearly, matches the rest of the codebase and keeps its current sign-in behaviour.

Today onClick checks the dialog with Intrinsics.e(dialog, "this$0"). It returns early unless selectedPosition is zero or more. Otherwise it builds a params map and checks InstantApi.instance with Intrinsics.c. It then takes friendRequest as the SignRepository and guards on isRequesting. It stores RequestTag.postSignDaily in an ObjectRef's field a and passes that ref to ResetDFlagCallback before posting to "api/v1/sample/do_sign_board". The logic is fine. Only the helper names are unclear.

The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef, then map each call one to one. e becomes checkNotNullParameter, c becomes checkNotNull, and the field a becomes element. I keep the call sites and their message strings ("this$0", "params", "callBack") instead of switching to Objects.requireNonNull or removing the checks. That keeps the null behaviour of each call the same and keeps this file in step with the sibling listeners getting the same treatment. Those include the feedback, week-task, task-claim, invite and turntable listeners.

The risky part is the shared ObjectRef. ResetDFlagCallback receives tagRef and probably reads the tag from it. It still needs a look to confirm it now reads element and takes the kotlin Ref.ObjectRef type. Otherwise this file fails to compile, or the tag goes missing. The same applies to ExternalLoginCallback and any other readers. A test should pin down two cases. With a negative selectedPosition, no request is made. With a valid position and isRequesting false, the flag becomes true and the request goes to the sign-board URL with the postSignDaily tag visible to the callback.